The sync settings screen test only checks the "Last sync" line. Nothing confirms that the launch-sync switch, the location-sharing switch and the restore button show their proper labels, so a blank or wrong label could slip through. The test should pin down the visible text of these controls.

Right now SyncSettingsActivityTest builds the activity, checks that R.id.last_sync starts with "Last sync: ", and then starts clicking: it toggles sync_launch_switch and goes on to the event sync spinner. It never looks at what the user reads on those controls. Elsewhere we are finding screens that work when clicked but show the wrong thing. The home buttons had no item names, and the tests only clicked them. So I want the same visible-text coverage here.

I'll assert the exact strings right after the last-sync check and before any click changes state: "Sync content at launch" on sync_launch_switch, "Share my location" on share_location_switch, and "Restore content" on restore_content_button. Casting each one to TextView is fine, since Switch and Button both extend it. I'm assuming these strings come from the layout or resources, so the test pins them as the user sees them. No production change is needed unless one of them fails.